In PairedActivity, some names don't say what they hold. The DeviceMeasureManager field is called `listener`, which reads like a callback rather than the object that manages device measurement. The local list of device kinds is named `Kinds`, with a capital letter, which breaks Java naming convention. There is also a comment about the LinearLayoutManager arguments that adds nothing. I'd like the names to describe their roles and follow convention so the activity is easier to read and maintain. Behaviour should stay exactly the same.

Right now PairedActivity builds an ArrayList of DeviceKind called `Kinds` holding BODY_ANALYZER and SPYHGOMANOMETER. It passes that list to a new DeviceMeasureManager and stores the result in a public field named `listener`. It later calls `listener.initialize(this)`, adds each paired VitalDevice with `listener.addDevice`, and starts data with `listener.startDataReceive(new PairedVitalsCallback(this))`. The name `listener` is misleading, because the real listener here is PairedVitalsCallback. The field is the manager itself, so I'll rename it `measureManager`, and rename the local `Kinds` to `kinds` to follow lowerCamelCase. I'm leaving the enum constant's spelling alone. Renaming it would reach into other files and is a separate concern.

I'll also drop the comment next to the LinearLayoutManager construction. The call already passes LinearLayoutManager.VERTICAL and false explicitly, so the comment only restates it. I considered keeping a `listener` alias or adding a getter, but neither fits a pure readability cleanup.

The field is public, so other classes could reference `PairedActivity.listener`. PairedVitalsCallback receives the activity and probably touches its public fields. It likely uses the TextViews, but it might also reach the manager. I need to search the project for `.listener` usages on PairedActivity and update them, or the build will break. Any layout or test code that reflects on the field name needs a look too.

This is a rename only, so there is no new logic to test. The order of calls must stay the same: initialize before addDevice, and startDataReceive last. The existing code's comment requires initialize to run before devices are added. A compile check and a quick run confirming that paired devices still stream readings into the TextViews should be enough.